Removing a picked interview time slot sometimes animates the wrong cell away, especially when several slots are removed in quick succession. The row that slides out should always be the one the user removed, so the on-screen list matches the slots that will be sent.

When a slot is removed, the code finds its index in selectedSlots, drops it from selectedSlots and requestParams.timeSlots, then fetches the view with dateTimeContainer.getChildAt(index) and animates it off to the left over 350 ms. That only works if the container's children line up exactly with selectedSlots. A cell that is still sliding out is probably still a child of the container until its animation ends, so a second removal during that window shifts the positions and getChildAt picks the wrong view.

Rather than computing an offset from the container, I'll keep a slotCells list next to selectedSlots. Each new cell is appended when it is added to the container, and removal takes the cell out of that list at the same index. The two lists then stay in step whatever the container holds mid-animation. Any other code path that clears or rebuilds the slots should also clear slotCells, and I still need to check for one. A test should add three slots, remove one, then remove another before the first animation finishes, and assert that the matching cell is the one animated away.